When a workflow rule attached to a project needs something the project doesn't have, the project's workflow rules view should report that problem. Examples are a missing custom field or a clashing action command. Admins then see it and can apply a permitted quick fix. Today workflow rules sit outside the generic scripts applicability checking, so nothing in that path reports these problems.

WorkflowProblemProvider currently only builds "no such value" problems. It looks up a provider by the lowercased type name and falls back to defaultProvider. It is not a generic ApplicabilityCheck, so the scripts layer cannot ask it whether a pluggable object fits a project. WorkflowChecker already knows how to validate a rule against a project. I want that plugged into the shared contract rather than adding a separate endpoint-specific path. Making the provider implement check(project, pluggableObject) keeps it the single Spring bean for workflow problems. For a Rule it returns WorkflowChecker(rule, project, valueResolveUtil).check() as a list. For any other PluggableObject it returns an empty list, because non-rule objects aren't its concern.

For the return types to line up, our ValidationProblem has to become a subclass of the scripts-level ValidationProblem. The id and the permitted-fix logic probably move up into that base. A test should install a rule requiring a missing enum field and check that the problem id appears. The fix should return 404 for an unknown id and 403 for a read-only user, and 204 should create the field and attach it with its values. With duplicate action commands, only the newer rule should report once.